The SDK's logging calls use the old GPMLogger method names: debug, logEvent, error, warn, info and verbose. Every call site needs to move to the renamed logger API so that log severity is clear from each call and the whole codebase uses one naming scheme. This includes LoginEventRecorder's step-event reporting. The change must keep each message, the numeric event codes and the reporting flow as they are today.

In LoginEventRecorder, postStepEvent logs the record at debug level. It tags each step with GPMLogger.logEvent: code 3 when a reportable step succeeded, 2 when it failed, and 1 when the step only accumulates. A caught exception goes to GPMLogger.error. The activity-stopped callback also logs a caught Throwable through debug. These names are changing across the project. Debug output goes through logDebugAndroid, coded events through logWithCode, and errors with an exception through logErrorException. The other files follow the same scheme: logError, logWarning, logInfo and logVerbose. Each rename here is a plain one-to-one mapping. The message strings, the codes and the shouldReport branching stay untouched, so takeAll and reportHints.report are called exactly as before.

I am not adding forwarding wrappers under the old names. Keeping both sets would let old calls creep back, and the point is one vocabulary. That means every caller must be updated, including EventStore's codes 4 and 5 and the brightness, version and routine classes. Any file I miss will fail to compile, so I still need to check the remaining files. A test should check that a successful finished step logs code 3 and reports the batch, a failed one logs 2, and a non-reporting step logs 1. It should also check that a failure in the handler is routed to the error-with-exception method with "Record event failed".